The language selection screen no longer fits the shared screen contract and helper names that the other screens now use. Its per-frame, select and drag callbacks use the old names. It has no handlers for back, pointer release or cancel. It still calls the old image-loading and background-drawing helpers. It needs to match the current contract so it can be driven like the shop, profile and map screens. Selecting a language by key or by touch must behave exactly as it does today.

Today LanguageScreen loads the splash image through RandomGen.loadImage and advances its state machine in tick(long). It draws states 1 and 2 by calling GameScreen.paint(g) and handles confirmation in handleSelect(). For input it has onKey and onDrag, plus an onPointerPressed that maps a tap to selectedIndex and calls handleSelect. The newer screens, such as the profile list and the level map, implement GameScreen2 with update(long). ShopScreen has moved to ScreenMetrics and applyScreenSize. So the contract and helpers this class relies on have been renamed, and this class is the one still lagging.

I'm renaming instead of keeping the old methods as forwarding wrappers. The canvas should drive every screen through one set of names, and leftover aliases would only invite calls to the stale ones. The image load becomes Sprites.loadImage, the state 1 and 2 background becomes GameScreen.drawBackground, tick becomes update, handleSelect becomes onSelect, and onDrag becomes onPointerDragged. The interface probably now also requires onBack, onPointerReleased and onCancel. This screen has nothing to do for those, so they stay empty.

The easy part to miss is inside onPointerPressed. Both touch paths call the select handler directly, so both calls must become onSelect. The second path sets KeyHandler.fireDown to true, calls the handler, then sets it back to false, and that order must stay so no key state is left held. A test should check three things. A tap on a language line selects that index and moves the state on. A tap in the later state does not leave fireDown set. Each state still draws the expected background.